The DI factory classes in com.talvario.sdk.internal.di use an unclearly named helper, SensorFlowAdapter from app.di2, to null-check values returned by @Provides methods. They should use the standard Dagger null-check for provided values so the factories match what Dagger expects.

Right now provideCmtCrash calls CrashModule.Companion.provideCmtCrash with the two factories and passes the result through SensorFlowAdapter.checkNotNullReturn before returning it. The helper sits in app.di2 and its name says nothing about dependency injection. I'm not sure what its failure message is. Many sibling factories in this package follow the same pattern: the wifi, alarm, package and notification manager factories, the coroutine factories, the crash manager factory, the DrareRia factories and the app info manager factory. So this swap has to happen across all of them, not only in this file.

Dagger already provides Preconditions.checkNotNullFromProvides, which throws when a @Provides method returns null and explains why in its message. I'll import dagger.internal.Preconditions in place of the adapter and call it at the same point, right after the provider call, keeping the return value as it is. After the swap I still need to search for any remaining uses of SensorFlowAdapter before deciding whether it can go. A test should check that a null from CrashModule.Companion.provideCmtCrash makes provideCmtCrash throw, and that a non-null value is returned as the same instance.